Several identifiers used by the story-mission classes are vague or misleading. Examples are `setMissionEnabled`, `currentSector`, and the `speaker`, `sprite` and `uvs` fields on dialog messages. A shared rename across the project gives these members clearer names. StoryMission219 still uses the old names, so it needs to follow along and keep compiling. Its behaviour must stay exactly the same, which makes the change purely mechanical.

StoryMission219 touches several members that are being renamed project-wide. In the response handler it reschedules itself with `repeat.minTurn = turn + 13`, then calls `owner.setMissionEnabled(repeat, true)`, which becomes `setMissionState`. `toSaveString` builds "minTurn@V1;" through `UiHelpers.concat`, which becomes `appendIntAndConcat` and takes the same arguments. `tryStart` checks `playerState.currentSector.level == 10`, and that field is now `currentStage`. Each `DialogMessage` gets `speaker`, `sprite` and `uvs`, which become `kind`, `portrait` and `portraitUvs`. The sibling missions 93, 125 and 155 get the same renames, so this class has to match them or it won't build.

I'm keeping the logic untouched. That covers the planet name check on "Dima I", the `minTurn` comparison, the 13-turn delay, and the `i >= 0` branch that is always true. Cleaning those up would widen the change for no gain and could hide a behaviour change. The one thing worth a check is that the save string is byte-for-byte identical, for example "-1@V1;", so existing saves still load. A test can pin down three things. `toSaveString` should produce the same text for a known `minTurn`. `tryStart` should still fire only at stage level 10 on Dima I once the turn reaches `minTurn`. Every dialog line should carry the same portrait and uvs as before.